The exporter code carries leftover clutter: statements whose results are thrown away, casts to types that values already have, and unused locals. This clutter raises compiler and IDE warnings and hides what the code actually does. It should be removed without changing any export behaviour.

In AlbumExporter the export loop builds a File from the node's ImagePath and then calls file.exists() as a bare statement. The boolean is discarded, so the call only adds a filesystem hit. The IPTC block casts node.getString("Caption") and node.getString("Comment") to String, but the lines treat getString as returning a String, so the casts do nothing. clearFileRefs passes (File) null to setFolder. That cast is only needed if setFolder is overloaded and the call would be ambiguous. I expect it isn't, but I still need to check that the plain null compiles.

I'm dropping the dead call and the casts rather than reworking the logic around them, because the aim is to leave behaviour unchanged. The same kind of cleanup goes into the related classes: redundant casts in ExifToolWriter and AlbumTreeBuilder, and in ExportFrame and AlbumNode the unused locals, a discarded ButtonGroup and a duplicated branch. There is no new behaviour to test. A clean build with fewer warnings, plus an export run that still writes the same IPTC Headline and Caption-Abstract values, is enough.